The loader callbacks report failures through numbered methods such as onError3, onError5 and onError9. Nothing in those names says which request failed, so presenters that implement several callbacks are hard to read and easy to wire up wrongly. Each failure callback should have a name that describes the request it belongs to.

In OrderPayPresenter the pay-list failure comes in through onError9, and the class comment has to explain that away. The method shows a toast and tells the view that login is required when the message matches the other-device login text exactly. The numbering comes from the callback interfaces, for example CourseDetailModel.PayListCallback declares onError9. Every implementer has to match those names, so renaming only in this presenter would not compile. The methods are better told apart by name than by comments. I'll rename onError9 to onPayListError here and in the class comment, and keep the body as it is.

The same rename has to reach every interface declaration, every model call site and every other implementer. That includes CourseDetailPresenter, CoursePresenter, and the other numbered callbacks such as onError5 becoming onDetailError and onError8 becoming onSmsCodeError. LoaderRoutesTest checks that the routed callback name starts with "onError", which the new names break. It should check that the name contains "Error" instead. That still covers the plain onError that TopUpPresenter keeps. A test should confirm that each loader failure still reaches the right named method with the same message.